The friends screen shows controls before they mean anything. When it opens, the race button, the count label centred on it, and the remove-friend button are already laid out and drawn, even though no friend record is selected yet. The race button and the count label also sit on top of each other. All three should start hidden and appear only once a record is chosen, with either the race button or the count label shown, never both.

Right now the race button, the count label and the remove-friend button each call expand() just before done() in their builder chain. Whatever expand() does to size or layout, it does not hide the widget, so all three are visible from the start. The count label is centred on the race button by align(raceButton, CENTER), so at startup the label text is drawn over the button. The comment above the label says the record-selection handler shows either the label or the button for the chosen record. That handler is built on the idea that both start hidden, and expand() breaks that idea.

Other screens seem to be having their expand() calls mapped onto clearer builder methods, such as copyDimension() or fullScreen(), so expand() is not a reliable way to set the starting state. For these three widgets the intent is to start invisible, and hide() says that directly in the declaration. I could instead call setVisible(false) in the constructor or in a show hook. But these fields depend on each other through align() and are set up in declaration order, so keeping the starting visibility next to each declaration is easier to follow. The add-friend button keeps its plain done(), because it should always be visible.

I still need to check that the code reveals the remove-friend button when a record is selected, and hides it again when the selection clears. Otherwise it will now stay hidden for good. The same check applies to the race button/count label pair. A test should open the screen with nothing selected and assert that all three are invisible. After a record is selected, exactly one of the race button and the count label should be visible, and the remove-friend button should be visible too.